When comments are requested several times in quick succession, each request starts its own background load, and whichever one finishes last sets the comment property. A slow older load can overwrite newer results. Only the most recently requested load should update the property and notify listeners.

Right now loadComments creates a fresh GetCommentsWorker and executes it with no reference kept. Each worker's done() runs on the event thread, stores get() into property, and calls firePropertyChanged. With overlapping loads, completion order decides the outcome. If the user switches collections or root objects quickly, an earlier, slower load can finish after the newer one and replace the current comments with stale ones. The javadoc even states this last-finisher-wins behaviour.

I'll keep a field holding the most recently started worker and assign it in loadComments before calling execute. In done(), a worker that isn't the current one returns without touching property or firing anything. Both the assignment and done() run on the event thread, so a plain field is enough and needs no synchronization. It's probably fine to let the stale workers keep running instead of cancelling them. The guard alone gives the right result, and cancelling would mean handling CancellationException in done(). The javadoc needs rewording. A test should start two loads where the first completes later and check that the property holds the second result and listeners fire only for it.